The date-time increment function still depends on the old datetime package's DateIncrementBuilder. It also returns the top-level Type$Any class and applies increments through applyIncrement. The rest of the function set is moving to the shared scheduler DateIncrement type, the nested Type.Any return type and a plus method on the date types. This function needs to follow so it compiles and behaves like IncrementDate.

IncrementDateTime currently builds its offsets with datetime.DateIncrementBuilder. Each present argument sets a field, absent ones are skipped, and an empty increment is still built when every offset is omitted. It then calls dateTimeType.applyIncrement(...build()) once and returns the result as Type$Any. The sibling functions (IncrementDate, FormatMoney, Iterate, FormatDistance, DaysBetweenDates, DateTimesToRange) are switching their execute signatures to Type.Any. IncrementDate is also moving to io.attractions.scheduler.types.DateIncrement and DateType.plus, so the Function interface probably now expects Type.Any, and this class won't compile until it matches.

I'll swap the import to the scheduler DateIncrement, construct it directly, and return dateTimeType.plus(increment.build()). I'm keeping the single combined call and the skip-if-absent logic so behaviour doesn't change. I'm leaving the local variable name dateIncrementBuilder as it is to keep the edit small. I still need to check that the new DateIncrement exposes the same setters this function calls (beyond setDays, which IncrementDate uses), and that DateTimeType.plus exists and accepts what build() returns. A test should pin down that a mixed set of offsets lands on the same result as before, and that all-absent offsets return an unchanged date-time.